The auto-blur editor screen carries its own private copies of small helpers: the sepia colour filter, rendering a view into a bitmap, and hiding the soft keyboard. The scrapbook screen and the shared image-filter code already do the same work. Two copies of each can drift apart, so a fix made in one place silently misses the other. I want the blur editor to use the same sepia, view-capture and keyboard behaviour as the rest of the app, with results that look the same as today. Its static helpers must keep working for existing callers.

Right now `Act_Auto_Blur.toSepia` builds its own `ColorMatrix` with the standard sepia coefficients, draws the source through a `ColorMatrixColorFilter` onto a fresh ARGB_8888 bitmap and returns it. `captureView` measures and lays out a view whose measured height is zero or less, then draws it into a new bitmap of its size. `hideKeyboard` fetches the `InputMethodManager` and hides the window's soft input. The filter code already has a `sepia` in `ImageFilters` with the same three rows of coefficients, .393/.769/.189, .349/.686/.168 and .272/.534/.131. The scrapbook activity probably holds matching capture and keyboard helpers. So the blur screen duplicates them, and the copies can drift apart.

I plan to keep the public static signatures on `Act_Auto_Blur`, so nothing that calls `Act_Auto_Blur.toSepia` or `captureView` has to change, and make each one a one-line delegation. Deleting the methods and repointing every caller would also work, but it touches more code for no gain. `ImageFilters.sepia` is package-private today, so it has to become public. I still need to confirm that its `matrix` helper returns a new bitmap rather than changing the source. I also need to confirm that it keeps alpha as the old 1-for-alpha row did. On the scrapbook side, I need to check that `Act_Auto_Insta_ScrapBook.captureView` and `hideKeyboard` are public static. I also need to check that its `captureView` handles a view that has not been measured yet, since callers here may depend on that lay-out-at-own-size behaviour. With the bodies gone, the `Canvas`, `Paint`, `ColorMatrix` and `ColorMatrixColorFilter` imports are unused. `InputMethodManager` may still be used elsewhere in the class, so that one needs a look before I touch it.

`removeStickerItem` calls `stickerView.invalidate()` right after `removeSticker`. That call is probably redundant if `removeSticker` already invalidates. I want to verify that in the sticker view before dropping it, because a missing redraw would leave a deleted sticker visible until the next touch. Other pieces are being tidied at the same time: the colour, font and sticker grid adapters move onto `ArrayAdapter`, and tests read `stickerView.stickers` directly instead of through reflection. Those are separate from this class but should land together.

Tests should pin down a few things. `toSepia` output should match `ImageFilters.sepia` pixel for pixel on a known bitmap. `captureView` on a fresh, unmeasured view should return a bitmap with non-zero size. Removing a sticker should both shrink the sticker list and leave the view redrawn without it. The filter screen test can compare against the shared effect with `sameAs` rather than recomputing inverted pixels by hand.